The express order flow screen lets the courier pick a photo, but its presenter cannot upload the saved picture, so the view never gets an image URL and the loading dialog shown before saving is never dismissed. It should upload the file, pass the URL back, show upload errors, and close the dialog when finished.

ExpressOrderPresenter2 currently extends BaseViewPresenter<OrderNavCallback> directly. It handles detail, pickup, completion, transfer amount, pending count, route planning and completion notices, but has no upload step for a picked picture. The register, page and courier presenters need the same step. Copying an UploadManager call into each presenter would repeat the same callback wiring, so I am moving it into one shared base, ImagePresenter. Its savePath uploads the file. On success it calls view.onImageUploaded with the URL, on error it calls showToast with the message, and in onFinish it calls dismissLoading. ExpressOrderPresenter2 then only needs to change its superclass. Its constructor still calls attach(activity), and the base needs no constructor of its own.

ImagePresenter bounds V to RefcodeView, so OrderNavCallback has to extend RefcodeView. I still need to check that it does and that its implementers provide onImageUploaded, showToast and dismissLoading. A test should check three things: a successful upload delivers the URL to the view, a failed upload shows the error message as a toast, and dismissLoading runs after both outcomes.